Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ProgressBar)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById` in current SDKs, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In `FragmentLatestRadio.onCreateView`, the progress bar, the empty-state `TextView` and the `RecyclerView` are each fetched from `rootView` through a cast. The fields already have those types. Since `findViewById` is now a generic method that infers its return type from the assignment target, the casts only add noise. Removing them changes no runtime behavior. A mismatched layout id would still fail, now at the assignment point with the inferred type.

I plan to clean this up consistently instead of file by file, so the other fragments, activities, adapters' ViewHolders, `BaseActivity` and the test get the same edit. Where a lookup is passed straight to `setSupportActionBar`, I need to confirm that inference still picks `Toolbar`. The `Toolbar` import in `MainActivity` is probably unused after that and can go. No new test is needed. The existing tests should still compile and pass unchanged.